Preference keys such as "navigator" are written as string literals in many places across the app, and version numbers are hardcoded. A typo in one key would silently split settings, so every preference key should come from one shared definition.

Right now NavPrefs reads and writes the chosen navigator under the literal "navigator" in both getNavigator and its setter. Other classes do the same thing with their own keys. LoginActivity and UserSelectActivity use "loggedin" and "rest_users_list", UpdateChecker uses "app_ver_latest" and the dismissal keys, and SettingsActivity uses "rest_geo_lat". If one spelling drifts, a reader and a writer stop agreeing and nothing fails loudly. I'm routing every key through constants in the shared Config class, here Config.NAVIGATOR_PREF, and importing Config where needed.

The constant's value must stay exactly "navigator". If it changes, existing installs lose their saved choice and quietly fall back to DEFAULT_NAV through the getString default. I'm not adding a second key or any migration. A test should store a value through the setter, read it back through getNavigator, and check that the stored key is still "navigator".